The Robolectric tests for the cleaner screens each repeat the same boilerplate. They look up the TabLayout by id and select a tab. Then they either drain the main looper through a helper on CleanerFiles or wait in a loop. Some also tap delete and confirm the dialog, or dig the share intent out by hand. This copying makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle after a tab switch. I want these tests to read as short steps that each state intent, with the same waiting behaviour every time.

Right now VideoGalleryAndStorageTest imports TabLayout, finds R.id.simpleTabLayout, calls getTabAt(n).select(), and then calls CleanerFiles.idle() by hand after every switch. It also imports ext from CleanerFiles. The sibling tests (documents, audios, branch coverage) do the same tab dance. On top of that they click R.id.delete and then answer(true), and they build the share assertion from shadowOf(screen).getNextStartedActivity() and the EXTRA_STREAM list. The tab-plus-idle sequence is the one most likely to drift: a test that selects a tab without idling can check the fragment before the transaction commits.

I'll put a tab(activity, index) helper in CleanerFiles that selects the tab and idles, so callers can't forget the idle. Delete-and-confirm goes into delete(screen). Share-and-read-intent goes into shared(screen, type), which returns the stream URIs. That lets the documents test assert on the path directly. Looper draining and polling belong with the host-level utilities rather than in a cleaner-specific class, so the tests will use Screens.idle() and Screens.waitFor. It will take ext from host.Device instead of CleanerFiles. CleanerFiles.idle and the local ext probably go away, so I need to check that no other test still refers to them. In the audio tests, the repeated "open and wait for N sent items" goes into a shared openAudios(count) in CleanerBSupport. That replaces a per-test open() and drops the SentAudioFragment import where it's no longer used.

The video test should still prove the same things. VideoFragment is shown first with two items from the statuses folder. Tab 0 shows ImageDisplayFragment and tab 1 shows ReceivedFilesFragment. Because tab() idles internally, each instanceof check after a tab switch has to pass without any extra idle call. That is the behaviour the helper should pin down.